The self-check screen is hard to maintain. It calls helpers through short, unclear names such as b0, h_2, d_2, l_2 and v, and adapter methods h0 and c0, so nobody can tell what each row reports. Its seven host pings also target fixed hostnames that are not the server the app actually uses. I want the screen to use the readable utility and adapter names the rest of the app is moving to. The host pings should measure the server the app is currently configured for, so support staff get a result that means something.

Right now the screen builds its rows in loadCheckItems on a single-thread pool obtained through b0.f(). It then runs seven host pings, each on a pool from b0.c(). The device model comes from h_2.b() and the manufacturer from h_2.a(). The version name and code come from d_2.c() and d_2.a(), and the cached mine data is parsed with l_2.d. Storage totals come from v.b() and v.a(). The click listener is attached with adapter.h0 and an anonymous d_2 whose method is named a, and the final list is pushed with adapter.c0. None of this reads as what it does, and other files being updated alongside this one are moving to the same readable names (setOnItemClickListener, OnItemClickListener.onItemClick, setList, EventBus post).

The mapping is mechanical. b0.f() becomes ThreadUtils.getSinglePool() and b0.c() becomes getCachedPool(). h_2 a, b, c and d become DeviceUtils getManufacturer, getModel, getSDKVersionName and isEmulator. d_2.c and d_2.a become AppUtils getAppVersionName and getAppVersionCode, and l_2.d becomes GsonUtils.fromJson. v.b and v.a become SDCardUtils getExternalTotalSize and getExternalAvailableSize. NetworkUtils.c and d become isWifiConnected and isConnected. The project's own helpers shift as well: NetworkUtils2.getPublicIp becomes fetchPublicIp, NetworkUtils2.ping becomes pingHost, and TimeUtils.getNowTimeString becomes getCurrentTime. I have to confirm those project-side names exist with the same arguments before this compiles. The comment above the click listener also mentions h_2.b(), so it gets reworded too.

The bigger behavioural point is the ping targets. Each runnable hard-codes a hostname that is not the server in use. I'd rather derive the host from configuration. A small static serverHost() parses CacheStore "testURL", falling back to ApiUrls.BASE_URL, and returns the Uri host. Every host ping then uses that one source. I considered keeping seven separate constants and only swapping their values, but that keeps stale hosts in code and drifts again whenever the base URL changes. One helper keeps the target in step with what the app really talks to. I note that the "当前域名" row reads CURRENT_BASE_URL rather than testURL. That is probably deliberate, but it is worth checking that both show what support expects.

Edge cases: Uri.getHost returns null if the stored value has no scheme or is malformed. What pingHost does with null still needs a look. It must not throw inside the runnable, because the row would never update and the loading dialog would never dismiss. The row labels stay as they are, because rows are matched by exact label. Renaming only one side would leave that row stuck on "请求中". The labels now describe destinations that all resolve to the same host, which support staff should know about.

Completion logic does not change. There are still 3 API pings plus 7 host pings, and refreshPingResults dismisses the dialog and calls setList once finishedPings reaches 10. Keeping the ping count constant matters for that reason. The position-1 click still copies the trimmed model, now via DeviceUtils.getModel().

A test should check several things. serverHost returns the host of testURL when set and of the base URL otherwise. The tenth finished ping dismisses the dialog and the list gets populated. Tapping the second row copies the trimmed device model.